If the user leaves the splash screen while its timed sequence is still running, the delayed steps still fire afterwards. They include swapping the loading tips, showing the loading views, and navigating to the next page. They touch a page that is already gone. The navigation step can run after the activity has saved its state, and it can crash there. What's wanted is that leaving or destroying the splash page cancels whatever of its timeline is still pending. A navigation that still happens late should not crash the app because state was already saved.

Right now startSplashSequence builds its timeline by creating a fresh main-looper Handler for every step. On first run it posts the loading animation at 2000 ms and the second and third tips at 4000 and 6000 ms. showLoadingTip3 then posts navigation after NativeAdLoader.getSplashDelay(). Otherwise it posts the ad loading view at 2000 ms and navigation at 4000 ms. No reference to any of these Handlers is kept, and the Javadoc says plainly that the Runnables are never removed. So once the fragment is destroyed, every pending step still runs against a dead page. It looks up views in getContentView() and ends in replaceFragment, which calls commit() on the page manager. If that commit lands after state has been saved, commit() throws.

The cause has two parts: no way to cancel, and a commit that cannot tolerate saved state. I want one Handler owned by the fragment, a final field bound to the main looper, used for every postDelayed in the sequence. That includes the one inside the static showLoadingTip3, which reaches it through the splashFragment argument. onDestroy can then call removeCallbacksAndMessages(null) before super.onDestroy(), which removes everything the fragment queued in one call. The alternative the code suggests is to keep each Runnable in a field and remove them one by one. That spreads across five or six posts and is easy to get wrong when a step is added. A single owned Handler makes cleanup one line. Another option is to check isAdded or a destroyed flag inside every Runnable. That leaves the work queued and repeats the guard everywhere.

Cancelling in onDestroy does not cover the case where the activity goes to the background and saves state while the fragment is still alive. The navigation Runnable can still run there, so replaceFragment should use commitAllowingStateLoss. Losing this transaction on a process death is acceptable: the splash would just run again. I'll update both Javadocs. The one on startSplashSequence should say the Runnables are removed in onDestroy. The one on replaceFragment should say the commit can come after the screen was left and its state saved.

Edge cases: showLoadingTip3 posts its navigation from inside an already-running Runnable. Because it posts to the same field, a destroy between 6000 ms and the end of the splash delay still cancels it. A step that is already executing when onDestroy runs cannot be stopped, but onDestroy and the step both run on the main thread, so the two cannot interleave. Calling removeCallbacksAndMessages(null) on the fragment's own Handler touches only messages that Handler queued, not other main-thread work.

I still need to confirm that BaseFragment's lifecycle actually delivers onDestroy to this class when the host is torn down. I also need to check that nothing else in the file creates its own Handler for this sequence. Other screens have similar lingering-timer problems, such as the close countdown in the full-screen ad page, but those are separate.

A test should start the sequence in the first-run branch and destroy the fragment before 2000 ms. After the main looper is advanced past the splash delay, no tip text should change and no transaction should be committed to splash_container. A second test should let navigation fire after the host has saved its state and assert that it does not throw.